The station details screen has a "buy VIP" entry, but nothing in the station test checks that tapping it opens the VIP details page. If that link breaks, nobody finds out. The station test should cover this tap, as the other entries on that screen are already covered.

The station test in StationTest already drives the details screen a long way. It opens the navigation popup, taps the Gaode option, and checks that the popup closes and that the "未在您的设备中发现高德地图" toast shows. It never touches the VIP entry, tv_buy_vip_activity_charge_details. That is the gap I want to close. The scan button on the same screen is getting its own coverage in ScanTest, so the VIP link should not be the one entry left unchecked.

I am adding the check at the end of the existing test rather than writing a new test. The details activity is already open and set up there, and the navigation popup has just closed, so the tap reaches the activity and not a dialog. I click the view and assert that nextStarted(details) returns VipDetailsActivity's class name, which needs one more import. I am only pinning down which activity gets launched, not any extras it carries. It still needs a look whether nextStarted consumes the earlier started intents in the right order.